Every screen in the game (score bar, shot runs, game-select, pause, game over, menu, help pages, high score, about) picks its font by passing a bare 0 as the face argument to Font.getFont. This works only because 0 happens to be the system face's value. A reader has to know that to see which face is meant, and it stands out next to the named style and size arguments. I want every font request to say plainly that it uses the system face, with no change to how anything looks on screen.

Each paint routine sets its font just before drawing text, and every call is Font.getFont(0, style, size). The style is STYLE_BOLD or STYLE_PLAIN and the size is always SIZE_SMALL, and both of those use the named constants from Font. Only the face is a bare zero. In MIDP, Font.FACE_SYSTEM is 0, so the code already asks for the system face. The behaviour is fine. The problem is that the face is the one argument written as a magic number, and a reader has to remember what zero maps to.

The fix is to replace the literal 0 with Font.FACE_SYSTEM at each call site. Because the constant has the same value, the fonts chosen are identical, as are the text metrics and so the pixel layout. That matters here because much of the drawing is tuned by hand to a small screen. The score bar is a 12-pixel-high strip starting at owner.w-55, the pause banner is a 12-pixel rectangle at y 48 with text at y 50, and the menu comment describes item positions on a 65-pixel screen. If the face changed, those offsets could break, so keeping the value exactly the same is the point.

I could pull the fonts into a few shared fields, say one bold small and one plain small, and reuse them instead of calling getFont in every paint. That would cut repeated lookups and centralise the choice. But it changes where fonts are created across several inner classes, including the canvas classes like Gameover and the menu and help drawing code. It also widens a readability fix into a structural one. I'll keep each call in place and change only the face argument, so the change is easy to review line by line.

The edge cases are about completeness, not behaviour. I need to catch every getFont call in the file, both the bold and the plain variants, and the ones with different spacing after the commas. The help, how-to-play and about pages use STYLE_PLAIN while the others use STYLE_BOLD, and that split should stay exactly as it is. Some calls have trailing whitespace or a tab after the semicolon. I'll leave that alone so the change stays minimal. The style and size arguments are also untouched.

Nothing else should need to change. No signatures, fields or drawing coordinates move, and the constant comes from the Font class that is already used in the same expressions, so no new imports are needed. It's still worth searching the rest of the project for other getFont(0, ...) calls, so the whole codebase uses one convention. That search is separate work and doesn't block this.

A test for this is mostly a no-regression check. Rendering each screen should give the same output as before: the score bar text "R: ... B: ...", the shot-runs number, "Press 5 to continue", the "Select Game" page, "Game Paused", the game-over screen, the menu, the Game2play, How2play and About pages, and the "Fastest 50:" high-score screen. A simple unit-level assertion could pin down that Font.FACE_SYSTEM equals 0 on the target platform, which is the assumption that makes this a pure renaming. Apart from that, a manual look on an emulator with a small screen confirms the text still fits its strips.